The tracking wrapper for subscription changes no longer fits the subscription use case it wraps. The delegate now exposes setSubscription, may receive null artist keys, and emits a completion value instead of a Boolean. The wrapper needs to compile against that shape and still send a FavoriteUpdatedEvent with the right action and favorite state on every success.

Today TrackingSetSubscriptionUseCase overrides invoke and forwards to delegate.invoke. It takes a non-null List<String> of artistKeys and returns Flow<Boolean>. In onEach it derives the ChangeType and isFavorite from the emitted Boolean, so a false emission counts as Remove even when checked was true. The delegate now has a setSubscription entry point, accepts a nullable artistKeys, and returns Flow<*>. Per the new comment, that flow emits Unit once the request succeeds. The emission therefore carries no add/remove meaning, and checked is the only source of truth for the action. I could try to inspect the emitted value, but with a star-projected flow that would be guesswork, so checked it is.

I'll rename the override, make artistKeys nullable, and return Flow<*>. Both the Add/Remove decision and isFavorite will follow checked. FavoriteUpdatedEvent probably still wants a non-null list, so I'll pass artistKeys.orEmpty(). Callers of invoke probably need to move to setSubscription, and other implementations of the interface need a look. A test should verify that one emission with checked=true sends an Add event with isFavorite true, and checked=false sends Remove. It should also cover null keys becoming an empty list.